The download list adapters are hard to follow because their names say the wrong thing. In the local download adapter, batchDownload takes a list called downloadIDs that actually holds list positions as decimal strings. The map key built from file name plus timecode is stored in a variable called timeCode. The constructor argument is named context1. The device-type checks spell out the full package path of Utils every time. I want these names and references to say what the values really are, in line with the sibling image and video adapters, with no change in behaviour.

Today the adapter keeps a listIndexMap from a string key to a list index. It fills the map from each entity's getName() plus getTimecode(). The handler builds the same kind of key from a DownloadFile's filename and timecode and uses it to route progress to a row. Both places call that key timeCode, but it isn't a timecode. It is a lookup key made of name and time together, so I'll call it fileKey in both places. The comments around it already explain why the two parts are joined and what happens when two entries collide, and they still hold after the rename.

batchDownload is the name that misleads most. Its parameter is called downloadIDs, yet the comment inside already says each entry is the decimal text of a list index and not a download id. The code runs Integer.valueOf on each entry and passes the result to listViewdatas.get. The confusion matters because the method later calls setId with that same index, so the index does become the download id, but only for entries whose status isn't 3. I'll name the parameter positions and the loop variable index. That matches what the image and video adapters use for their batchDownload. I'm only renaming: the two passes stay as they are. The first pass marks every non-3 entry as 4 and then calls notifyDataSetChanged. The second pass sets the id and builds each DownloadFile. A non-numeric string or an index past the end still throws, just as the comment says.

In the constructor the parameter context1 becomes context, the same name as the field. Once the parameter shadows the field, the assignment has to stay this.context = context. The inflater call reads context.view.getContext(), which uses the parameter, just as context1.view.getContext() did. That's fine because it is the same object that context1 held. I still need to check the rest of the constructor body for any bare context that relied on the field's declared type. If the field is typed differently from DownLoadLockedFrag, a call that used to resolve against the field would now resolve against the parameter.

The device-type branches in the attribute fetch and in the thumbnail code use the fully qualified com.solbetro.roprocam.util.Utils for both g_deviceType and the LuDeviceType_hisi and LuDeviceType_nvt constants. I'll shorten these to Utils. For that to compile and mean the same thing, the file needs Utils to resolve to exactly that class. So I have to confirm there's an import for it, or that the adapter sits in that package, and that no other class named Utils is imported. HttpUtils is a different class and isn't affected. I shouldn't add a wildcard import that might bring in a second Utils.

I considered whether to go further. I could change batchDownload to take integers, or stop using the list index as the download id. Both would be real behaviour changes, and callers and stopDownload(position) depend on the current contract. I'll keep the String list and the index-as-id scheme. The other adapters are being cleaned up the same way, with entity in place of doc or contact, positions in place of array or clickSize, and redundant casts dropped, so the whole set ends up reading alike.

Since nothing should change at runtime, a test should pin down the existing behaviour. Calling batchDownload with "0" and "2" should set status 4 and id equal to the index for entries not in state 3, and leave state-3 entries alone. A progress message whose filename plus timecode matches an entry should update that row, while one with no match should be dropped. Both the hisi and nvt thumbnail paths should still be chosen according to g_deviceType.